When the Bluetooth headset or A2DP profile proxy is not available yet, the check for whether a device is disconnected always returns false. This happens even when the device is clearly not connected on the available profile. A missing proxy should count as disconnected for that profile, so callers get a meaningful answer before both proxies are bound.

Right now the check looks up the remote device by mac. It then calls getConnectionState on both headsetProfile and a2dpProfile and returns true only when both report STATE_DISCONNECTED. If either proxy field is null, the call throws a NullPointerException. The catch block turns that into false. So the method reports "not disconnected" whenever a proxy has not been bound or has been released, and that has nothing to do with the device's real state. The in-code comment even calls this out, saying any exception gives false.

I'd rather treat a null proxy as "disconnected on that profile". If no proxy exists, nothing can be connected through it. I'll short-circuit each boolean with a null test. The catch stays in place for real failures such as a bad mac, so those still give false. I'm not returning early when a proxy is null, because the other profile's state still matters. When both proxies are null, the result becomes true. I'll update the comment to match.

A test should cover four cases. With headsetProfile null and A2DP disconnected, the result is true. With A2DP reporting connected, the result is false. With both proxies null, the result is true. When getConnectionState throws, the result is still false.